The native ad loader that the splash, main, onboarding and language screens use is hard to follow because of opaque names. Its class is b_2, its entry method is a, and the failure callback is an unnamed p1.a_2 field. Readers cannot tell what these screens request or what they pass when the ad fails to load. The loader and its callbacks should carry descriptive names, and ad behaviour must not change.

In SplashActivity the native ad view is put into its loading state, and then b_2(this).a(...) is called. The first argument is a SplashResultHandler and the second is the static p1.a_2.x. Judging from the class doc, b_2 is a native ad loader. It hands the ad to onLoaded, or reports failure to onFailed on error or after TIMEOUT_MS. p1.a_2 appears to be a do-nothing failure callback with per-screen instances x, y and v. None of this can be read from the names. I will rename the class to NativeAdLoader in package ads and rename a to load. The failure callback becomes NativeAdFailedCallback, with SPLASH, HOME and ONBOARD instances. I keep separate instances per screen rather than one shared constant, so each call site still says which screen it belongs to.

Every user of the loader has to change together. That means MainActivity, OnboardActivity, SelectLanguageActivity and SplashDelayedAction. It also includes AdLoadTask, whose kind-4 doc should say it ends a native ad load as failed. The k0_2 timeout runnable gets a readable name along the way. No logic changes. The loading-state call still comes before load, and the network gate in SplashActivity stays in place. A test should confirm that the splash screen calls load with a SplashResultHandler and the SPLASH callback. It should also confirm that the failure callback returns Unit and does nothing else.